Two screens fall short. The Applications tab shows only the summary and the list, with no way to narrow the list by status such as SUBMITTED or INTERVIEW. On the Autopilot tab you can pick a mode, but Save does not send it: it always sends the mode already stored. So switching to AUTOPILOT with consent never takes effect. The screen also never says whether autopilot is running, paused or stopped. Users need to filter their applications, switch autopilot mode, and see its current state after Start, Pause and Stop.

Today ApplicationsScreen is a single call to showApplicationsScreen with the dashboard and applications, and popBackStack on back. AutopilotScreen passes showStopwatchControls a configure lambda that takes only dailyLimit, minScore and confirmed. That lambda fills in state.autopilot.mode itself. The cause of the mode bug is that signature: whatever the dialog's mode selector holds is thrown away, and configureAutopilot always gets the stored mode.

I'll widen configure in showStopwatchControls to take a SearchMode first. The Save button then sends mode.value along with the limit, score and checkbox, and I'll update the comment above the dialog to match. AutopilotScreen just forwards the mode it is given. I could keep the old signature and read the mode some other way, but the dialog already owns the picked value, so passing it through is the least tangled. For status, I'll wrap the screen in a Column with a titleLarge Text from statusLabel(state.autopilot.status) above the controls. That way Running, Paused and Stopped show right after each action. For Applications, showFilteredApplications already exists next to the stopwatch code. I'll stack it under the existing screen in a Column, giving each a Box with weight(1f) so both get space and can scroll on their own. This needs the Box, Column and Text imports.

For tests, the waitForText helper in TestBackend needs a substring option so it can match a fragment of the summary, such as applicationsSent=3. The applications test seeds three applications. It checks that clicking the INTERVIEW chip narrows the list and that ALL restores it; the counts include the chip and summary labels, not just rows. The autopilot test picks AUTOPILOT, ticks consent and saves. It asserts the server stores mode AUTOPILOT with consent, then walks through Start, Pause and Stop, checking the visible label each time and the backend status where it can.